The restart lambda behind the equalizer's feedback button no longer builds. Its imports point at function and composer types that do not resolve. It should use the standard Kotlin function interfaces and the composer and changed-flags helper the project actually provides, while keeping today's recomposition behaviour.

FeedbackButtonContent implements Function2. Its invoke casts the first argument to Composer2 and only unboxes the second. It then computes ComposerKt.updateChangedFlags(1) and hands that, along with the stored modifier, paddings, content and onClick, to EqualizerScreens.gainSlider. The problem is the imports: functions.Function0/1/2 and runtime.Composer2/ComposerKt do not resolve. The interface has to be kotlin.jvm.functions.Function2, or the caller cannot invoke this object as a Kotlin lambda. The composer type and updateChangedFlags probably live in w0 as q_2 and b_2; the names are unclear, but they are what the sibling lambdas use.

I could add shim classes under runtime, but the cast has to match the parameter type of gainSlider, so a parallel type would probably just move the break. The same swap has already been made in the other restart lambdas, such as SliderContent, CodecSettingsLambda and ArityTwoDispatcher. I also still need to check that gainSlider declares q_2. Behaviour must not change: the flags stay derived from the constant 1 and the method still returns Unit.INSTANCE. A test should pin that gainSlider receives b_2.updateChangedFlags(1) and the stored arguments untouched.